In the PvrControl filter setup, the joined user-id strings for the include and exclude lists sit in locals called include1 and exclude1. These names say nothing about their purpose and look like scratch variables. Give them names that match the filter fields they feed, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The method joins each entry of the include array into one string, adding a trailing space after every id, so {"a", "b"} becomes "a b ". A null or empty array gives "". It does the same for exclude. The results go to filter.setUserIdFilter and filter.setNotUserIdFilter. The sizes are set separately from include.length and exclude.length when those arrays are non-null. The only problem is naming. include1 and exclude1 read like leftovers, and in this method they sit beside the include and exclude parameters, which is easy to confuse. I'll rename them userIdFilter and notUserIdFilter to mirror the setters they feed.

This is a pure rename, so the joining loops, the null checks, the trailing-space format and the size calls all stay as they are. I considered switching to a StringJoiner, but that would drop the trailing space, which the filter consumer may rely on. So I'm leaving the logic alone. These are locals, so I only need to update their declarations, the joining loops and the two setter call sites in this method. Existing tests of the filter strings, for example that null yields "" and two ids yield "a b ", should still pass unchanged.